In Settings, the change-password dialog closes as soon as Change is tapped, even when the input fails validation or the change is rejected. The user sees a toast explaining the problem, but the form is gone along with everything they typed, so they must reopen it and type it all again. The dialog should stay open with its fields intact until the change succeeds.

The dialog in SettingsFragment is built with an AlertDialog.Builder. The change logic is passed straight to setPositiveButton, and the builder then calls create().show(). AlertDialog dismisses itself after any button listener runs. So even when view.validate() fails and the handler returns early, the form closes, and the same probably happens when the server rejects the old password. I could rebuild the dialog after each failure and refill the fields, but that is clumsy. Instead I'll keep the existing listener as a named onChange, create and show the dialog, then replace the click listener on getButton(BUTTON_POSITIVE) so it calls onChange with the dialog. The button then no longer dismisses by itself. The success path still needs a look to confirm it dismisses or cancels the dialog, because otherwise the dialog would never close. Cancel is left as it is.

In SettingsTest, after the too-short case I'll assert that the latest AlertDialog is still showing and that txtNewPassword still holds "abc12". After a successful change I'll assert that the dialog is no longer showing.